The line-clear effect class no longer builds against the rest of the project. It still refers to the atlas, sprite and array types by names the rest of the code has dropped, and it reads board and cell positions through fields that no longer exist: `x` and `y` on the board origin and on `GridCell`. The frame-time call is also out of step. I want the class to compile again with the same behaviour. The row and column sweep, the sprite placement and the frame timing should all stay as they are, because special-candy line clears depend on it.

Today `SpriteSequence` takes an atlas, an animation name, an origin cell, the board size and a direction. It keeps a list of frames and places each one along the row or column. On every `update` it advances the frame from accumulated delta time and draws the current frame. For the first 0.5 of elapsed time it sweeps two cursors out from the origin, one to each end, clearing cells through `board.clearCell`. `placedCells` keeps a cell from being cleared twice. All of that logic is sound; the trouble is only the names it is written against.

`GameScreen` now declares `boardOrigin` as `com.badlogic.gdx.math.j`, not a vector with `x` and `y`. Its two coordinate fields are probably `d` and `e`, though I should check that class to confirm. `LevelCompleteScreen` already types its atlases as `n` and loads them with `n.class`. So the constructor parameter here has to become `n`, or callers passing the loaded atlas will not match. The frame list follows the same pattern: the array type is `a_2`, its length is the `b` field rather than `size`, and the sprite element type is `k`. `GridCell` now exposes `column` and `row` instead of `x` and `y`. The frame delta comes from `Gdx.graphics.getDeltaTime()` rather than `b()`.

I could add shim accessors such as `x`/`y` on `GridCell`, or wrap the new array in something with a `size`. Neither fits. The sibling screens have already moved to the new names directly, and a compatibility layer would leave two ways to read the same field. I'll map each use one-to-one: origin `x` becomes `column`, origin `y` becomes `row`, and the board origin's `x`/`y` become `d`/`e`. I'll keep the argument order of every `new GridCell(...)` call exactly as it is, column first, then row. The calls already sprite-positioned via `b(...)`, sized via `g()`/`k()`, rotated via `c(-90)`, and drawn with `draw(batch)` stay as they are. So does rounding through `com.badlogic.gdx.math.c_2.c`. The comments that name `origin.x`/`origin.y` should switch to the new names so they still describe the code.

Some behaviour has to survive unchanged. With an empty frame list, `frameWidth` and `frameHeight` stay 0 and `frameDuration` is computed as `speed / frames.b`. The comment says it becomes infinite, `frameIndex` never advances, and the `frameIndex < frames.b` guard stops any draw. Swapping `size` for `b` must not change that. The horizontal sweep's far end is `length - 1 - origin.column` and the vertical one is `height - 1 - origin.row`. The near sweep runs by the negated origin coordinate toward index 0. While `elapsed` is below 0, `update` returns before accumulating or clearing.

Other files need attention too. I still need to check the line that fills `frames` from the atlas and make sure the atlas method it calls returns `a_2<k>`. I also need to check that every constructor call site passes an `n`. Other users of `GridCell` fields and of `boardOrigin` will need the same renaming. `Easing.linear` is used here, and I should confirm its name remains `linear` after the `Easing` renames.

A test should build a small board and fire a horizontal effect from a middle cell. After `elapsed` passes 0.5, every cell in that row should have been cleared exactly once and no cell in other rows touched. A vertical effect should do the same for a column. A frame-timing check should show that with N frames and the given speed, each frame lasts `speed / N`. A zero-frame atlas should draw nothing and throw nothing.